In the video export test, the comment beside the loose lower bound on the output file's length blames sample drops on the shadow codec reusing input slots. That explanation does not hold up. The comment should describe honestly what is actually known, so no one relies on a made-up cause.

The test exports ten frames plus a second of stereo sound, which comes in 345 inputs of 128 frames. It checks the file length from below loosely: more than 10 * FRAME_BYTES + 330 * 512 and at most 10 * FRAME_BYTES + 345 * 512. The comment says the shadow codec hands an input slot's output back in that same slot, so a slot reused before the muxer takes its output can drop samples. I no longer trust that account. What I actually know is that one sample was once missing in a full run on a loaded machine. Run alone, the export gave 345 in many runs, and I have not found the cause.

I will rewrite the comment to say exactly that and leave the assertion alone. Tightening the lower bound to 345 would probably make the test flaky again while the cause is still unknown. Keeping a wrong cause in the comment would send the next reader hunting in the codec shadow for nothing. The upper bound still holds the exact expected count, so a surplus of samples would still fail. No other code needs to change for this, and the test's behaviour stays the same.